In the paged-list use cases, the value picked from the load direction and passed to the repository is called `inputModel`, but it is really the paging cursor. The misleading name makes the paging logic harder to read. It should carry a name that says what it is.

In GetAssetListUseCase, invoke stores the direction and maps it to a value. Refresh gives null, Top gives prevCursor and Bottom gives nextCursor. That value goes straight to memberRepository.getCreditChangelog next to loadDirection.direction. The local is named `inputModel`, which suggests a request object, yet it only ever holds a cursor or null. The comment above it already talks about cursors, so the name works against it. GetCollectionListUseCase has the same pattern, feeding chatRepository.getCollectionList, and should be renamed the same way so the two stay consistent. Other use cases built this way probably need a look too.

I'm renaming the local to `cursor` and not reshaping anything, for example into a shared helper. A helper would change the structure, and I only want the naming fixed. The when branches, the repository call and the cursor and flag handling after a success all stay as they are. No new test is needed. Existing paging tests should pass unchanged, since the value passed for each direction is the same.